The presenters chain their RxJava calls through single-letter methods: `.g(...)` to apply the scheduler transformer, `.R(...)` and `.Q(...)` to subscribe. Nobody can tell what these calls do without looking them up. Across SelectDishPresenter2 and the other presenters and fragments that use this pattern, the chains should read as ordinary RxJava `compose`/`subscribe` calls, and behaviour must stay exactly the same.

In SelectDishPresenter2, `onStart` subscribes to `EventBus.getInstance()` through `Q(this::onEvent)` and keeps the result in `compositeDisposable` via `b`. `loadGroupDishes` and `loadDishes` call the repository, then `.g(SchedulerProvider.applySchedulers())`, then `.R(onNext, onError)`. From how they are used, `g` is a transformer compose, `R` is a two-callback subscribe and `Q` is a single-callback subscribe. These calls go through the standard RxJava operators, so I rename them to `compose` and `subscribe` and leave the arguments and the callbacks (`onDishesLoaded`/`onDishesError`, `onFavoriteSaved`/`onFavoriteError`) alone. The disposable handling with `addDisposable` and `compositeDisposable.b` stays as it is. `b` is a method on the composite container, not an Observable operator, so it is outside this rename. Wrapping the chains in helper methods would hide the same problem, so I don't.

The same pattern appears in DishDetailPresenter, MerchantHomePresenter, SearchAddressFragment, DishListPresenter, BankSupportPresenter (where `H` becomes `map`) and WarehouseLayoutPresenter, and probably in other places too. I'll grep for `.g(SchedulerProvider` and for `.R(`/`.Q(` called on observables. DishListPresenter uses `Schedulers.applySchedulers()` with `.g`, and that call still needs a look. The rename must not change which scheduler is used, the order of the operators or the error routing, so a test should check that a repository emission reaches `onDishesLoaded` and that an error reaches `onDishesError`.